Search history handling has no test that pins down how repeated and overflowing keywords behave. The history should keep only the five most recent keywords, newest first, with each keyword listed once regardless of letter case (so "LOL" and "lol" are one entry). A regression test should lock this in.

The repository stores search keywords through saveSearchKeyword and reads them back with loadSearchHistory under a preference key. The existing test only checks that the newest keyword ends up first. Nothing checks the cap on history length or what happens when the same keyword comes back in a different case. Since no production code changes alongside this, I assume the repository already caps the list and dedupes case-insensitively. That should be confirmed by reading saveSearchKeyword rather than taken on trust.

I use a dedicated key, "test_keys", and clear it first with PreferenceStore.remove so leftovers from the real key or other tests cannot leak in. The sequence a, b, LOL, c, d, e, lol does two jobs. It overflows the limit so "a" must drop out. It repeats LOL in lower case, so the older "LOL" must vanish and "lol" must lead. The expected list is lol, e, d, c, b. This pins the order, the size of five, that the newest spelling is kept, and that there are no duplicates. The test needs an Arrays import for the expected list.